The suspend task that picks which book to open still treats each list element as a BookInfo and reads it through the old field names: id, status, path, lastReadAt and addedAt. The book row is now BookRecord, and BookInfo only holds static helpers. This code no longer matches the row it receives, so selecting a book here breaks. The task should work on BookRecord with the row's own fields. It should keep today's choice exactly: the requested book if it is usable, otherwise the one most recently opened or created. Users must keep landing on the same book as before.

In this branch the task does one of two things. The first path walks the list and takes the first element that meets four conditions: its id equals str3, its status is not 1, DateFormats.typeOf reports a type in SUPPORTED_TYPES, and its path is non-null and not blank. The other path scans for the maximum by a key. That key is lastReadAt if present, then addedAt, then 0. Because the comparison is strict (time2 < time4), a later element replaces the current pick only when its key is larger, so among equal keys the earliest element wins. Both paths cast elements to BookInfo and return a BookInfo. Now that BookInfo is only a holder of static helpers and the row type is BookRecord, those casts and field reads no longer fit.

I'm mapping each read onto BookRecord's stored field. The id becomes objectID. The status test becomes isRemove, where a value of 1 means the book is in the recycle bin. The path becomes filePath, lastReadAt becomes lastOpenDate, and addedAt becomes createDate. BookRecord also carries secondary names for older list, backup and sync readers. I'd rather read the primary fields here, because they are what the record is built, copied and compared from, so this code stays tied to the real data. The return type and the result variable become BookRecord too. Whatever awaits this task's result probably expects that type now, and that still needs a look.

The edge cases carry over unchanged. A null or blank filePath disqualifies a match. A record with isRemove equal to 1 is skipped even when its id matches. A record with neither date sorts as 0, and ties keep the first element. One thing needs checking: DateFormats.typeOf now receives a BookRecord, so its parameter type has to accept that. The sibling comparators in SortComparator2, which read id, createdDate and updatedDate, are moving to BookRecord in the same way. Any other remaining BookInfo casts across the project probably need the same treatment.

A test should build a few BookRecords and pin down the selection. A matching objectID with a supported type and a non-blank filePath must be returned. A match that is removed, has a blank path or has an unsupported type must be skipped. In the fallback path, the record with the greatest lastOpenDate must be chosen, with createDate used when lastOpenDate is null. When two records have equal keys, the earlier one in the list must be the one returned.